Content placed inside a NodeFactory card sits flush against the card's edges, while the app's own cards (and Widgets.container) pad theirs by 14 dp. Cards built through NodeFactory.card should pad their content the same way, so they match the rest of the app.

NodeFactory.card now forwards its modifier, onClick and content straight into ScreenFrame.tintedCard's slots 0, 3 and 4, leaving colour and shape at their defaults. Nothing wraps the content, so it is drawn edge to edge. Widgets.container already gets the 14 dp look by building a remembered ComposableLambdaImpl that runs the content inside ExamParts.column with Dimens.padding(…, 14f). I don't want to copy that lambda, with its key, into NodeFactory. Instead I'll move it out of container into a package-visible helper, Widgets.padded(content, composer). container calls it, and card wraps its content with it before the cast to Function3.

The changed-flag arithmetic and the defaults mask stay as they are. The content is still passed in slot 4, just wrapped now. Both call sites share the same remember key, -1187361526. That is probably fine, since each call is a separate point in the composition, but it needs a look. A test should check that card content is inset by 14 dp and that clicks still reach onClick.